When the game asks the game box client to log in, the box has only the package name to answer to. It cannot tell which activity to start with the login result, so the reply may not reach the screen that asked. The login link should also name the requesting activity, so the box can start it directly.

Today, openBox in PandaSDK builds a deep link with jump_type and package_name, and the box answers by starting the game again with the login extras. With just the package, the box probably has to guess an entry point, and that need not be the activity that called it. I'll add a class_name parameter holding activity.getClass().getName(), but only when jumpType is "login". The account center and other jump types keep the link they have now, since only login gets a reply. I'll also update the class comment to say the box answers by starting the named activity.

The test in ChannelLoginTest should pin the exact link, with class_name appended after package_name. Naming a class is not enough, though: another app can start the activity only if it is exported. So the test should resolve the ComponentName built from the link's own package_name and class_name through the PackageManager and assert that exported is true. The manifest entry for MainActivity still needs a look to confirm it is exported.